Several test classes each pick a section of the member area's navigation drawer in their own way. MemberAreaTest has a private helper for it. PushTest repeats the same NavigationView lookup inline. Tests that need to switch drawer sections should share one way of doing it, so the copies don't drift apart.

MemberAreaTest has a private static helper that finds R.id.nav_view on a MemberHomeActivity, casts it to NavigationView, calls performIdentifierAction on its menu with the item id and 0, and then calls idle(). PushTest does the same work in a loop over nav_news and nav_accueil, with the cast and the idle call written out again. Both classes extend AppTest, which already holds shared helpers such as the one that builds a MemberHomeActivity through Robolectric and idles. That makes AppTest the natural home for the drawer helper. A new utility class would add an extra place to look for no gain.

I'll move the helper into AppTest as a protected static method with the same signature and the same body. That means importing NavigationView there, deleting the private copy and its import from MemberAreaTest, and replacing PushTest's loop with two calls in the same order (news first, then accueil). Keeping that order matters, because the comment in PushTest relies on the news list being left in the activity's fragments. Nothing should behave differently, so the existing tests are the check.